The view binding classes, ATicketsBinding among them, do not compile. They look up child view IDs through R.LayoutIds, and that is not where the project's resource class puts view IDs. As a result the tickets screen binding, and the others like it, cannot build or bind their views. Each binding should resolve its views through the standard generated view ID constants so that the module compiles again.

In ATicketsBinding.bind, each child lookup sets `id` from R.LayoutIds and then passes it to ViewBindings.findChildViewById. The lookups are for appBarLayout, contentFrame, order_history_tabs, tabBar, tabTickets and toolbar. View IDs declared in layout XML end up in the R.id class, so R.LayoutIds is probably not a member of the generated R at all, and every one of these references breaks compilation. The fix is to point each assignment at R.id with the same field name. I keep the casts, the null checks and the `break missingId` structure as they are, because the lookup logic itself is fine. Only the class the constants come from is wrong.

The same wrong prefix appears across many sibling bindings: AUserInfoBinding, DTipDialogBinding, DialogLoadingBinding, DWebViewBinding, DSessionsTableBinding and others. They all need the same correction. ProfileActivityLayoutBinding has a related problem, because it imports a non-androidx ViewBinding and calls ViewBindingFinder, so it needs to move to androidx.viewbinding.ViewBinding and ViewBindings. I still need to confirm that every ID name, including the underscored ones like order_history_tabs, matches an android:id in the layouts. A compile of the module, plus a bind test that inflates each layout, should pin this down.